The retry, purchase-result and end-of-course dialogs raised from this listener use the in-house `dialogs` package (`MessageDialog` with an `ActionHandler` callback). The sibling listeners for video purchase, comment retry, quiz-purchase retry and generic purchase handling are moving to the third-party sweet-alert dialog library at the same time. This listener must follow, so the app stops mixing two dialog systems and these screens match the rest.

Nothing the user sees should change beyond the dialog's look. The same titles, messages and button labels must appear. The error and success kinds must stay the same. Each button must still trigger the same retry or close action.

Today `SingleActionListener` implements `ActionHandler` and reacts in `onDialogClick(MessageDialog)`. `mode` picks the branch: modes 0 and 7 reload the part, and every other mode submits the result. Its error and response callbacks build `MessageDialog(activity, 1)` for failures and `MessageDialog(activity, 2)` for success. Each one gets `setTitle`, `setMessage` and `setPrimaryText`. Its `primaryHandler` field is set to either a new `SingleActionListener` with the retry mode (8, 7 or 0) or a `SimpleDialogAction` with codes 19 to 22.

The need is to use one dialog library everywhere. The sibling listeners are switching to `SweetAlertDialog`, and this class shares the `Single` activity with `CommentRetryListener` and `BuyQuizRetryListener`. Leaving it on `MessageDialog` would keep the old package alive for just this class, and its dialogs would look different from theirs.

I considered a small adapter that wraps `MessageDialog` behind the new listener interface, or the reverse. I'm rejecting it because it keeps both systems in the build and hides the mismatch. The API maps almost one to one. `setMessage` becomes `setContentText`, `setPrimaryText` becomes `setConfirmText`, the `primaryHandler` assignment becomes `setConfirmClickListener`, and `onDialogClick` becomes `onClick(SweetAlertDialog)` on `SweetAlertDialog.OnSweetClickListener`. `setTitle` keeps its name. I'm passing the same integer kinds, 1 and 2, to the constructor. In the library these probably mean error and success, which matches how the old code used them. I should still confirm the constants so a failure never shows a success icon.

A few edge cases matter. The `switch` in `onClick` must keep its routing: modes 0 and 7 reload, and everything else, including 8 from the end-section retry, submits. Both paths still dismiss the dialog first. The dismiss call inside that body has to exist on `SweetAlertDialog`, and it still needs a look. `PurchaseResponseHandler` is dropping `dismissDialog(false)` for something else, so the same adjustment probably applies here. The purchase success check stays an exact string match on `data`, and any other wording still takes the failure branch and shows `data` verbatim. The end-of-course path still falls back to the fixed text when the `JSONException` catch runs.

Other code has to follow. `SimpleDialogAction` is passed to `setConfirmClickListener`, so it must implement `SweetAlertDialog.OnSweetClickListener`. That is probably among the other files changing, and I need to confirm it. The library dependency has to be declared in the build. Any remaining references to `dialogs.ActionHandler` or `dialogs.MessageDialog` elsewhere need the same treatment before that package can go. `activity.loader.dismissDialog()` and `handleLogoutError` belong to the loader and are unaffected.

Tests should check each error mode separately. Mode 4 should show an error-kind dialog whose confirm listener is a `SingleActionListener` with mode 8. Mode 6 should give mode 7, and the default branch should give mode 0. Each should have the title "عدم ارتباط با سرور", the message "ارتباط با سرور و اینترنت برقرار نیست" and the button "تلاش مجدد". Clicking confirm in modes 0 and 7 should reload the part. Clicking in mode 8 should submit. The purchase reply with the exact success text should show a success-kind dialog wired to `SimpleDialogAction(19)` and should call `loadPart`. Any other text should show a failure dialog wired to `SimpleDialogAction(20)`. The end-of-course reply should show `data` with code 21, and a malformed reply should show "این دوره پایان یافت" with code 22.